The series detail screen's formatter is out of step with the code around it. The route-text method is still named as if it formatted a date range, though it describes departure and destination and the view model asks for it by its route name. The formatter also still uses older names for the time formatter's parameters, ride times, the cancellation text, the ride row fields and the bootstrap product list. The module needs to build again with the screen showing exactly what it shows today. Nothing visible to users should change.

Today `DefaultElraBexFormatter` builds the date list, the route text and one row per ride for the screen. The date list prefers a result's `rideDate` and formats it with `timeFormatter.formatDate`. Without one, it formats the first origin time with `formatInstant`. Each row's headline comes from the first origin time, falling back to the first destination time. When neither exists, `fallbackHeadline` combines a date and a time. The date is the result's date, or the base ride's start converted into this ride's zone, and it is formatted in this ride's zone. The time is the base ride's start, formatted in the base ride's zone. `getTimeZone` looks up the product's zone in the bootstrap and falls back to `timeProvider.currentZoneId()`.

The problem is naming drift. The view model now uses `formatOriginToDestinationText`, but this class and the interface still use `formatDateRange`. That old name was misleading anyway, since the interface doc says the method describes the route. The formatter already builds `ElraBexState.Content.RideRow`, while the state still calls its content case `EldeZo`, so that type gets renamed to `Content` alongside. The view model still builds `ElraBexState.EldeZo` and switches to it as well. The formatter also uses names that probably no longer match their types. These include `date`/`timeZone` and `instant` on the time formatter, `times` on ride stops and `saverName` on rides. They also include `text`/`statusIcon` on the row, and `productList`/`zoneId` on the bootstrap products. The new names are `localDate`/`zoneId`, `time`, `displayTimes`, `cancellationReasonTranslated`, `headlineText`/`statusIconRes`, `products` and `timeZone`. `statusIconRes` also makes clear the icon is a resource reference.

I'm doing a pure rename at each call site rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings for the same data, and the formatter has no reason to know the old ones. The logic itself stays as is. The preference order for times, the zone chosen for each piece, and the `isBooked` rule (the result's success when a result exists, otherwise `isRebooked`) all keep their current shape. Only the names they read change.

One thing to watch is `displayTimes`. I'm assuming it holds the same values, in the same order, that `times` did. If it is filtered or sorted differently, the `firstOrNull` and `last()` picks would change their meaning. That needs checking in the model before I trust the rename. Likewise, `saverName` and `cancellationReasonTranslated` need to mean the same thing to `resultStatus`. Otherwise the status text changes silently.

The interface, the state type and the view model move together with this. A new `BookingSeriesDetailEvent` type for back and ride taps also appears in the package, but nothing in this class depends on it.

Tests should pin down several things. The date list should use the result date in the product's zone and otherwise the first display time. The headline should prefer the origin's first display time, then the destination's, then the fallback with its mixed zones. The zone lookup should return the product's `timeZone` when the product is listed and the device zone when it is not or no bootstrap loads. Rows should carry `headlineText`, `statusText` and `statusIconRes`, with the status built from the cancellation reason.